The Hilt base class for this settings dialog fragment, and its sibling base classes, depend on a set of separate helper packages for context wrapping, activity lookup, precondition checks, casts and the component holder. These helpers duplicate what the Hilt runtime already provides, so they have to be kept in step with it by hand and can drift from Hilt's behaviour. The base classes should depend directly on the Hilt runtime instead. Attach, injection, inflater wrapping and the retained-fragment check must behave as they do now, including the existing error message.

Right now `SettingsHiltBaseAlt` does four things. In `onAttach` it checks, through `Preconditions2.checkState`, that any existing `contextWrapper` unwraps to the same activity via `FragmentContexts.unwrapActivity`. `initContext` builds the wrapper once with `FragmentContexts.createContextWrapper` and sets `hasBaseContext` from `ContextCheck.isValid`. `onGetLayoutInflater` clones the inflater into a context from `FragmentContexts.createInflaterContext`. `injectIfNeeded` casts `this` with `Casts.cast` to a `ComponentHolder` and calls `injectSettings` on the generated component. All of this is the standard Hilt fragment wiring, but it goes through local helper types instead of the Hilt runtime.

My plan is to keep each call site and its logic as they are and point it at the Hilt equivalent. That means `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I am not folding the fragments into a shared helper or otherwise restructuring them, because the other Hilt bases (`SettingsHiltBase`, `HiltFragmentBase`, `BaseDialogFragment`) follow the same shape and get the same treatment. Keeping them parallel makes the change easy to review. The inflater path changes from a separate `createInflaterContext` call to the `createContextWrapper` overload that takes a `LayoutInflater`. That overload should keep the fragment-aware wrapping on inflated views, but I want to confirm it.

The point that needs care is `hasBaseContext`. Today it holds `ContextCheck.isValid(...)`. From now on it will hold `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`. Those names do not obviously mean the same thing, so I still need to read how `getContext` uses the field and make sure the meaning matches before and after. The one-time build of the wrapper does not change, and neither does the guard that sets `injected4` before injecting. An inject that throws is still never retried, and a second attach with the same activity is still allowed.

Beyond this file, the build has to depend on the Hilt runtime artifacts that provide these classes. The other files that still import the helper packages need the same switch, and afterwards it is worth searching for leftover references. A test should cover the following:
- A first attach injects exactly once.
- A second attach with the same activity passes.
- A reattach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Views inflated from `onGetLayoutInflater` can still resolve the fragment's component.